In AuthenticationActivity, the method that moves the flow to step 1 is named onFetched. That reads like a data-loaded callback and hides what it does. It should get a name that says it shows step 1, matching showStepTwo, with every caller and reference updated so behaviour is unchanged.

Right now onFetched sets currentIndex to 1, marks the first step icon as done and the second as selected, and recolours the labels. It is called from onCreate when a restored currentIndex is 1, and from LegalPersonFragment once both ID card sides are uploaded and the two events are posted. Its sibling for index 2 is already called showStepTwo. The name onFetched suggests a network or loader callback, and a reader could mistake it for a framework hook. A plain rename to showStepOne makes the pair symmetric. I prefer that over adding a wrapper and leaving the old name, which would keep the confusion alive.

The method is public and called across classes. Besides the activity itself, I have to update the LegalPersonFragment call and its comment about posting events before the step change, plus the class header comment. I should also search for any other callers in the project. A test should check that restoring with currentIndex 1 still lands on step 1, and that finishing the legal-person step still advances with the same icons and colours.